The terms of service screen currently loads the whole terms and conditions page inside the screen, above the message asking the user to accept. The page is fetched from the customization's URL every time the screen opens. The screen should show only the acceptance message. The words naming the terms and conditions in that message should be a tappable link that opens the terms page. Users can still read the terms when they want to, and the screen no longer depends on loading a remote page before it can be used or tested.

Today onCreate sets the layout and uses the localized "common_lblTermsAndConditions" string as the title. It finds the WebView termsofservice_webview and points it at appInitializer.getCustomization().getTermsAndConditionsUrl(). It then builds the message from "accept_terms", replacing ${TERMS_AND_CONDITIONS} with the same localized label, and sets it on termsofservice_lblmessage. So the screen always embeds and loads the remote page, even though the message already names the terms. That makes the screen heavier than it needs to be. It also likely makes it awkward in the Robolectric sign-in flow test, which just clicks termsofservice_btnaccept and moves on to setup.

I'll drop the WebView usage and let the message carry the link. The label text is fetched once and used both for the title and for the substitution. Then Linkify.addLinks turns the occurrence of that label in the message into a link. The pattern is built with Pattern.quote, because a translated label could contain regex metacharacters such as parentheses. The scheme is empty, and a TransformFilter ignores the matched text and returns the configured terms URL. That way the link target comes from the customization and not from the visible words, which are localized and aren't a URL. This is simpler than building a SpannableString with a URLSpan by hand, and it reuses Android's own link movement handling.

There are edge cases. If a translation of "accept_terms" lacks the placeholder, the label won't appear and no link is made. The message still reads fine, but users would have no way to the terms, so that's worth a glance across languages. If the label appears twice, both occurrences link, which is acceptable. A null or empty terms URL would give a dead link, and I should check what the customization returns. The layout file still declares termsofservice_webview. It probably should go so the view isn't inflated and left blank, and the message should get room to fill the screen. The class comment needs updating to say the message links to the page.

A test should pin down three things. The message text contains the localized label. The TextView carries a URL span whose target equals getTermsAndConditionsUrl(). And accepting still advances the flow to the setup screen, as the sign-in flow test already exercises.